The vertex-tagging mixins and the globals uniform upload each repeat the shader patch names ("sodium-terrain", "vanilla-globals") and the "no sway" alpha 255 as bare literals. A typo or a renamed patch would silently disable tagging with no compile error. These values should each be defined once and referenced from every call site.

Right now `SinkingVertexBuilderMixin.priverel$tag` returns the vertices untouched unless `Foliage.tagging()` is on and `ShaderPatches.applied("sodium-terrain")` is true. When nothing is swaying it folds a literal 255 into each vertex colour through `WindCode.foldShade`. `IndiumTerrainContextMixin` and `LegacyVertices` use the same 255, and `GlobalSettingsUniformMixin` checks `"vanilla-globals"` as a string. A string lookup fails quietly: a misspelled key just makes `applied` report false and the colours go unfolded. The bare 255 also hides that it means "no wind" in the colour encoding.

I'll expose `SODIUM_TERRAIN` and `VANILLA_GLOBALS` on `ShaderPatches`, and probably use those same constants wherever the patches get registered, which still needs a look. I'll put `NONE` on `WindCode` next to `foldShade`, since the alpha value belongs to that encoding. I'm choosing named constants over an enum because `applied` keeps its string signature and nothing else has to change. Behaviour must stay identical. A test should confirm that with no sway a vertex still gets alpha 255, and that `applied` still matches the registered patch names.